The restart callback for the certificate page passes its changed flags through an unclear helper, A3.g_2.G. The call should use Compose's standard flag-adjustment routine, the same one the other restart callbacks use. That makes its intent readable and keeps the callbacks consistent.

ProfileUploadContinuation's invoke unboxes the incoming changed argument and then ignores it. It takes the stored flags with the low bit forced on, runs them through A3.g_2.G, and hands the result to CertificatePageKt.CertificatePage along with the navigator, items, enabled, title, pageIndex, repository and callback. The helper's name says nothing about what it does. The neighbouring ChevronIconContent callback already computes its flags with RecomposeScopeImplKt.updateChangedFlags(this.flags | 1). That is the routine this step should be calling, so I will call it directly and add its import.

I am keeping the forced low bit, the unused unboxing and the argument order exactly as they are. Only the flag computation changes its source. I should still check that A3.g_2.G behaves the same as updateChangedFlags, and whether other callers depend on it or it can go. A test should recompose CertificatePage through this callback and confirm it gets the same flags as before.